In the 福卡专区 on the me tab, tapping the button on a 福卡 tier starts a goods lookup and shows a loading dialog. If the server cannot be reached, that dialog should close and the user should get the usual "服务器连接失败，请稍后再试！" toast, so the screen is not left blocked by a spinner. A regression test should hold this in place.

In FuKaZoneActivity, tapping a tier's button probably sends a goods request before GoodsDetailsActivity opens. The existing test only covers the success path, where ChongZhiActivity or the goods page starts. I suspect the failure callback of that lookup does not dismiss the loading dialog, or dismisses it without the toast. Several other wallet screens (MyFuDai, Payment) probably have the same gap. The fix belongs in the lookup's error path: dismiss the dialog and show the shared connection-failure message there, the same way the success path would. I don't want to hide the dialog on a timer or skip showing it.

For the test I reuse the existing setup. I create a user, recharge 10 so exactly one tier row appears, open the zone through MeTab, and wait for that row. Then I call server.stop() and click the row's button. The test waits until ShadowDialog.getLatestDialog() is no longer showing and checks that lastToast() equals the failure text. Because other tests share the server, the restart with ShopServer.start() must sit in a finally block, so a failed assertion cannot leave later tests without a server. That needs imports of ShadowDialog and ShopServer.